The students list screen builds its student-fetch callback against unclear single-letter names (`n.b` with a method `a`). It should use the standard, readable Volley `Response.Listener` with `onResponse`. That keeps it consistent with `TimelineService` and the other screens being moved over, and makes the callback easy to understand.

`StudentsActivity` shows a `LoadingDialog` and then calls `studentsService.fetchStudentsOfMyClasses` with the user id and `classId`. The callback is an anonymous `n.b<List<DetailedItem>>` whose `a` method dismisses the dialog and calls `setItems`. `TimelineService` now declares the listener parameter as `Response.Listener<List<DetailedItem>>`. `StudentServiceImpl2` calls `listener.onResponse(items)`. So this activity no longer matches the interface and has to follow.

The fix is narrow. I import `com.android.volley.Response` in place of `com.a.a.n`, switch the anonymous class to `Response.Listener`, and rename the override to `onResponse`. The body stays the same: dismiss "DIALOG_MESSAGE", then `setItems(students)`. I keep `@Override` so any remaining signature mismatch fails at compile time. The error callback argument is outside what I am touching here, but I should check that it still lines up with the `ErrorCallback` now in `listeners`. The main check is that the project builds. Beyond that, a test could confirm that a successful fetch dismisses the loading dialog and fills the list with the returned students.